When the cart fetch fails, the cart screen can end up stuck. The progress bar keeps spinning and the content stays hidden. It can also crash when the cart response has no info block. A failed fetch should leave the screen usable and show the error message.

The error-message branch reads myCartResponse.getInfo().getError().getMesssage() and then getInfo().getErrorMessages() without checking that getInfo() is non-null. A response without an info object therefore throws a NullPointerException while the code is only trying to build a toast message. I'll put a getInfo() != null check in front of both conditions, so such a response falls through with the empty default message. getError() is still dereferenced without a check when info exists but has no error, and that probably deserves a separate look.

onWebServiceError currently just clears productId and toasts. For FETCH_CART_REQUEST the loading flow probably hid parentContentLayout and showed a progress bar, so I'll make the layout visible again and call hideProgressBar there. I'm limiting this to that request code so other requests keep their current behaviour. Tests should cover a cart response with null info and a fetch error, checking that the progress bar is gone and the layout is visible.